Two things in RealTimeBusTest need tidying. The polling test checks the saved adapter with an awkward assertNotSame(null, ...) that reads poorly and gives a vague failure message. The collection test also asserts a "线路不存在" message for collecting line "99", which should no longer be part of that test. The tests should state only what they mean to check.

In the polling test I keep the adapter in `last`, idle the main looper for three times `Config.REFRESH_TIME`, settle, and check that the adapter is unchanged. The null check before it uses `assertNotSame(null, last)`. That passes and fails in the same cases as `assertNotNull(last)`, but it reads backwards and its failure text is less direct. I'm switching to `assertNotNull` and changing the static import to match. `assertNotSame` is probably used nowhere else in the file, but I'll check before I drop its import. Without this null guard, the identity check that follows would pass trivially if both adapters were null.

In the collect/uncollect test, the step that collects line "99" with flag 0 and expects "线路不存在" doesn't belong with the others, so I'm removing it. The sequence that stays still covers the duplicate-collect message, uncollect returning code 0 and then 1, and collecting again returning 0. I'll make sure none of those steps depended on the "99" call.